On the factory list, opening one filter while another is already open makes the chosen value land on the wrong filter button, and the list filters wrongly. Each filter should apply to itself. A closed factory screen should also stop counting as open or current.

In onCheckedChanged I set filterCbClicked to the button first, then call turnFlase to clear every filter button. As the comment already notes, clearing re-enters this same listener for each button whose state changes, and each re-entry overwrites filterCbClicked. So when the service filter is open and I tap the area filter, the remembered button can end up being the service one. The picked area then goes to the wrong checkbox. I could block re-entry with a flag or detach the listeners during the clear. The simplest fix is to assign filterCbClicked last, after setChecked(isChecked) restores this button. That way the outer call always wins. A test should open the service filter, then pick 番禺区 from the area filter. It should check that the area button shows 番禺区, the service button still reads 服务, and only 番禺丽影服装厂 is listed.

Separately, onDestroy only unregisters mFinishReceiver. The activity is never taken out of the application's activity list, and it is never cleared as the current activity. Other screens that count activityList, like the order detail back handling, then see stale entries. I should remove this activity through CjApplication and clear the current activity only when it is still this one. That matches what the base activity does in its onDestroy.